The scanner's "pick image from album" flow hands EasyPhotos an image engine, but our shared Glide-based loader cannot fill that role. It implements an interface with unclear single-letter names and calls classes with equally unclear names, so it neither satisfies EasyPhotos' ImageEngine contract nor reads as Glide usage. I want the app's own loader to work as the album's engine, so the picker shows thumbnails with a cross-fade, plays or freezes GIFs as asked, and returns a sized bitmap for the chosen photo. The scanner should then rely on it.

Today GlideImageLoader implements d.f.a.d.a and overrides four methods named c, d, b and a. Each starts a chain from c_2.t(context) through calls like p, f, l, n, s, r and get. It is unclear what these names stand for, and nothing ties the class to EasyPhotos. From the call shapes and signatures I read them as Glide usage: a plain load with a transition, a bitmap load, a GIF load with a transition, and a sized load that blocks on get(). That lines up with ImageEngine's loadPhoto, loadGifAsBitmap, loadGif and getCacheBitmap.

So I'll make the class implement com.huantansheng.easyphotos.engine.ImageEngine and write each method against Glide's public API. loadPhoto and loadGif use DrawableTransitionOptions.withCrossFade(). loadGifAsBitmap goes through asBitmap(), so only the first frame shows. getCacheBitmap uses asBitmap().load(uri).submit(width, height).get(). The public instance and getInstance stay as they are, since callers reach the loader only through them.

getCacheBitmap blocks on get() and keeps its throws Exception. It must not be called on the main thread; EasyPhotos probably calls it off the main thread, but that needs a look. ScannerFragment.pickImageFromAlbum currently passes AlbumImageEngine.getInstance(). I'd switch it to GlideImageLoader.getInstance() so there is one engine, rather than keep a separate album engine next to this loader. Whether AlbumImageEngine has other users still needs checking. A Robolectric test should pin down that getInstance returns the same object each time, that the object is an ImageEngine, and that the scanner screen still starts with the new engine in place.